The handler in SubmitOrderActivity that drives all UI refreshes is named goodsHandler. It handles load completion, wallet toggling, saved messages and address results, not only goods, so the name misleads readers. Rename it to reflect its real role, with behaviour unchanged.

SubmitOrderActivity keeps one SubmitOrderUiHandler instance in a field called goodsHandler. Messages reach it with different arg1 codes. 0 comes from the activity itself. 1 comes from SubmitOrderLoadThread. 2 comes from CouponConfirmListener and from the wallet branch of SubmitOrderClickListener. 4 comes from SaveTextDialogListener. 5 comes from the activity's address-result path. The class is already called a UI handler, and most of these updates have nothing to do with goods, so the field name is just stale. I'm renaming it to uiHandler to match the class and leaving alipayHandler alone, since its name is accurate.

The field is package-visible and other classes reach into it, so every caller has to switch at once or the build breaks. That means the load thread, the coupon and click listeners, and the save-text dialog listener, plus the comment in SaveTextDialogListener that names the handler. I'll still search the project for any remaining goodsHandler references. No message codes or handling change, so existing behaviour tests only need to keep passing. A quick check that each arg1 code still reaches SubmitOrderUiHandler is enough.